When a CBR or ABR create payload is generated for an asset whose name has non-ASCII characters, such as accents, the name written to the payload XML can come out garbled. Payloads should keep such names exactly as given.

The CBR and ABR payload dispatchers marshal the request into a ByteArrayOutputStream. They then call toString() on it, which decodes the bytes with the platform default charset. JAXB writes UTF-8 by default, so on a host with a different default charset, accented characters in the name are decoded wrongly before writeFile gets the string. The fix is to decode explicitly with toString("UTF-8"), matching the XML declaration. I am also making a false return from writeFile raise an IOException so the failure reaches errorMsg. The CBR validateRequired call lists FILENAME twice where PAYLOAD_PATH was clearly meant, so I am correcting that too.

The test drives both dispatchers with a name like "Café à l'été" and payload paths under the temporary folder. It then asserts that each written file contains the exact name inside the name element. Both variants of each dispatcher need the same edit.